The live-streaming code refers to the network error type through an unclear short name, `com.a.a.s`, in imports and `onError` signatures. Nobody can tell from the code that this is Volley's error type. Every callback should name `com.android.volley.VolleyError` directly, so the code reads clearly and matches the library's real API.

In TamagoLiveSettingActivity, the callback that fetches the user name imports `com.a.a.s` and overrides `onError(int errorCode, s error)`. The behaviour is fine: it logs the code, clears `shareRequested` and drops the pending share. The problem is only the type name, which tells a reader nothing. The same single-letter type also appears in the error interfaces of TwitchApi and in many listeners across the Twitch, Tamago, YouTube and account code. So I plan to switch to `com.android.volley.VolleyError` everywhere at once. A partial rename would break the override matching against interfaces such as `TwitchApi.ErrorCallback`.

This file needs two edits: the import and the parameter type. The body of `onError` stays the same. I still need to check the interface this callback implements, probably on the Tamago API side, to confirm it declares `VolleyError` as well. I also want to confirm that the Volley dependency provides the class under that name. Compilation is the real test. A small check that an error still resets `shareRequested` would be enough beyond that.